The esport logo maker's template list adapter does not match the classes it relies on. It imports a template loader from a package that doesn't fit, calls a refresh method and a preview method under names the loader and RecyclerView don't have, and assigns view-holder fields that don't exist. Because of this the esport screen can't show its category grids. It should build and show each template's name and preview. Tapping a cell should still open that template.

Right now the adapter's constructor stores the templates, title and activity and then calls `k()` to refresh. The holder's constructor assigns `image`, `name` and `loading`. `onBindViewHolder` calls `loader.bindPreview`, sets text on `holder.name` and puts the click listener on `holder.a`. None of these line up with the loader or the holder's base class. The loader probably lives at `app.task.TemplateLoader` and offers `loadPreview`. The holder appears to build on `ItemViewHolder`, whose views the new esport tests read as `textView` and `rootView`, along with a `title`. So I won't add aliases. I'll use what already exists: RecyclerView's own `notifyDataSetChanged` for the refresh, `itemView` for the click target, and the base class's `imageView`, `textView` and `rootView` for the three lookups. The ids `imv`, `id` and `loading` stay the same. The unused `imvtest` lookup is odd, but it is harmless.

I'm keeping the behaviour the comments describe. The preview still reads the static `EsportActivity.currentLogoName` at bind time, and the click handler still uses the position captured when the row was bound. The tests need to pin down a few things. The first category's rows show "gaming_1" and "gaming_2" in a two-column grid. With an empty logo name the row title is "gaming_1_" and `rootView` is invisible. After entering "TEAM", the rebound row's title becomes "gaming_1_TEAM". Tapping the first cell should start the editor.